The push subscription list types each abo list as plain PushAbo. The push DAO now returns every kind of abo together with its stored push events, and the list screen needs those events, for example to show unread messages next to each subscription. The single, interval, region and journey lists should expose the abo and its events as one item, so the screen can read both.

Right now PushSubscriptionListViewModel wraps the four DAO queries, singleAbos, intervalAbos, regionAbos and journeyAbos, in StateHolder<List<PushAbo>> through NavigationHelper.asStateHolder. The repository interface now declares singleAbos() as returning Flow<List<PushEventSource>>, and the sibling queries probably do too. PushEventSource pairs an abo with its events through getSubscription() and getEvents(), and PushAboWithEvents and IntervalAboWithEvents implement it. So the declared PushAbo element type no longer matches what the DAO hands back. I'll change all four StateHolder types to List<PushEventSource>. I'd rather keep the abo and its events together in the view model than map them back down to PushAbo, because the point of the new query shape is that the UI can reach the events without a second lookup.

Other code needs a look too. singleAbosNotEmpty and the other Transformations.map calls over these holders probably only check whether the list is empty, so they should still compile. Adapters or fragments that bind these lists as PushAbo will have to call getSubscription() instead. A test should check that each holder emits PushEventSource items whose getSubscription() and getEvents() match what is stored. Since equality covers the mutable events list, it should also check that a change to the events produces a new emission.